In the family chief order screen, ordering under service type "1010" is broken. That type is meant to show the option list cut down to its first entry. Today only "1020" reaches the code that sets up the option names and codes, so "1010" never gets its options and the trim never happens. The appliance type picker should also open with the selected service type code.

Right now the typeCode branch for option-based services only checks "1020". Inside it there is a nested check for "1010" that keeps only names[0]. It can never be true, because we are already in the "1020" branch, so the trim is dead code. The fix is to let the branch accept both "1010" and "1020". Then the inner check does its job and both types share the names/codes setup from getNames and getCodes. I could give "1010" its own branch, but that would duplicate the same setup for a one-line difference. Widening the condition is simpler.

While I'm here, updateVerifyRow is a misleading name. It builds the special cleaning DialogModel, so I'll rename it buildDialogModel and update its caller in the date-picker branch. Separately, the appliance type touch listener passes owner.typeCode as "appTypeCode". The code that is selected for the service is serviceTypeCode, so I'll switch it to that. A test should check that "1010" yields a single option equal to the first name and that "1020" keeps the full list.